Saving on the style-label page closes the page even when the server refuses the save, for example answering code 0 with "修改过于频繁". The user loses the page and gets no chance to retry. A refused save should leave the page open, just as a failed request does, and only a real success should close it.

Right now `setUserInfo` in `UserInfoNewViewModel` calls the callback with `true` for any response that parses, whatever its `code`. Only a transport error reports `false`. `MyStyleLabelActivity` probably finishes on `true`, so a refusal looks like a success. I will move the code check into the view model's `setUserInfo` success handling, so that `code != 1` reaches callers as `false`. Patching the check into each activity would leave every other caller of `setUserInfo` with the same blind spot. The request-error path should still report `false` with an empty string.

The test in `MyStyleLabelActivityTest` serves `styletag` an empty label list and answers `personalfilee` with code 0 and a message. It taps save and asserts the activity is not finishing. Waiting is the tricky part, because the outcome being checked is that nothing happens. The await ends as soon as the activity finishes. Otherwise it ends after the `personalfilee` request has been seen and the condition has been polled more than 100 more times, which gives the response time to arrive and be handled. The test also needs the `assertFalse` import.